Text rendering breaks in a few edge cases. A font whose data failed to load crashes when text is measured or drawn instead of producing nothing. Text drawn at a non-zero x gets an extra gap before its first glyph, so it no longer matches its measured width. Building the two-line image from empty text fails. All three should degrade quietly.

Today `charIndex` never returns -1. An unknown character falls back to 'X' and then to index 0. When the glyph table `glyphX` is null because the font data is missing, that index probably leads straight into the null arrays. I want `charIndex` to return -1 when there is no glyph table. `drawText` already skips glyphs whose index is -1. `stringWidth` and `wrapText` probably treat -1 the same way, but I still need to check that. That route seems better than guarding every caller separately.

In `drawText`, the spacing block runs when `x != 0`. That ties the gap to screen position, so text drawn away from the left edge gets a leading gap that `stringWidth` never counts. Testing `i != 0` puts spacing only between glyphs, which matches how the width is measured.

`buildTwoLineImage` passes `stringWidth(text)` straight to `Image.createImage`. For empty text that width is probably zero, which the image API likely rejects. Clamping it to at least 1 gives a one-pixel-wide image, as `renderText` does.

The test should load a font with no data and check that `stringWidth` is 0, that `drawText` draws without error and that `wrapText("ab", 5)` returns a single line. It should also check that an empty two-line image is 1 pixel wide.